The post database layer is written against short, unclear names such as bhx, bic, bid and methods like a() instead of the greenDAO API it relies on, which makes it hard to read and maintain. It should use greenDAO's own types and method names, with the same behaviour: schema version 1, tables created on first open, and sessions created with a chosen identity scope. Callers should also be able to open a session without naming a scope.

Today PostDaoMaster extends bhx, takes a bic database, registers YingsiPostDao through a(), and its nested SchemaOpenHelper extends bid and overrides a(bic) to log and call createTables with ifNotExists false. newSession(IdentityScopeType) builds a PostDaoSession from the inherited fields a and c. None of these names says what it is. Going by the calls made on them, they are probably greenDAO's AbstractDaoMaster, Database, DatabaseOpenHelper, registerDaoClass, onCreate, db and daoConfigMap. I will switch to those names rather than wrap the unclear ones, because the session, the DAO, PostDatabase's onUpgrade override and PostRepository's query-builder calls are all moving to the same API at once. A half-renamed layer would not compile against them.

The behaviour has to stay the same. The schema version stays 1, onCreate still calls createTables with false, and the upgrade path in PostDatabase still passes true. I am adding a no-argument newSession that defaults to IdentityScopeType.Session, which matches greenDAO's usual default. PostDatabase still asks for None. PostDaoSession's constructor still throws if YingsiPostDao's config is missing, so registering the class in the master constructor matters. A test should open a fresh database and insert and query a post by uid, check that onUpgrade keeps existing rows, and check that both newSession overloads return a working getPostDao.